In the system messages list, tapping the community notice or the morning report can open the wrong screen. The code assumes the notice is always first and the morning report second, which fails whenever the list is ordered differently. The morning report should always open directly, and the notice should keep its normal path, whatever order the list is in. Separately, long-press menu items this screen does not own should be passed on to the default handling instead of being treated as a delete.

The item click handler already identifies both special conversations by user name, "zanjiahao-gonggao" and "zanjiahao-zaobao", and sends both to clickCommunityNotice. That method then uses `position == 1` to decide that it has the morning report, which skips the property-bind check. This only holds when the notice sits at index 0 and the report at index 1. The list's order probably depends on conversation state, so if the order changes, the notice could open without the bind check and the report could be sent through it. I'll make the method look up `mConversationList.get(position).getUserName()` and compare it with "zanjiahao-zaobao". That matches how the click handler already decides. I'm not passing a separate flag because the name is already there. I'll also update the caller's comment, which still says the target is picked by list position.

In onContextItemSelected, when `handled` is false the code still reads the menu info and falls through to the delete logic. I'll return `super.onContextItemSelected(item)` early in that case. A test should put the two special conversations in reversed order and check that the report opens directly and the notice still goes through the bind check. It should also check that an unrelated context item does not delete anything.